The email writer test still builds its own "Write" email tool in setup and writes it into the assistant loader's private cache through reflection, because it assumes the app ships no email tools catalogue. Now that the app ships its catalogues, this setup hides whether the real shipped tools load at all. The test should rely on the shipped email tool, with no reflection hack. It should also check that the writer's TEMPLATE tab lists the shipped email templates, for example "Sick day", so a broken or missing template catalogue is caught.

Today the test's setup does three things before each test. It starts the stub server. It also builds an `Assistant` of type WRITE in the EMAIL_TOOL category, with the prompt "Write the following email: {input}", and uses reflection to put it into the static `mapEmailToolsAssistants` map under the current language from `App.instance.getSettings()`. The comment says why: the first commit shipped no email_tools/assistants catalogue. That is no longer true, and the other tests now being written against the shipped data (bot_expert_en.json, tools.json, styles.json, the grammar assistant in data_4o_mini/assistants_en.json) point the same way. So the cache hack masks the real loader. If the shipped email tools failed to parse, the submit test would still pass on the fake tool.

I am dropping the reflection block and the imports it needs (`Field`, `HashMap`, `App`, `Assistant`, `AssistantCategory`, `AssistantType`, `OutputLimit`). The strip then has to pick the shipped tool, and the class comment says so. I keep the `Language` fallback. Its comment says json/language.json is also missing, and I have not checked whether that has changed. Removing it too would widen this change, so that stays a separate question.

The second need is coverage for the templates. I open `FenraVanActivity` with a plain intent, idle the main looper, and click `secondTab` on its binding. Then I look among the support fragment manager's fragments for a `FenraVanPromptFragment`. Finding it by type is simpler than relying on a tag, whose pager naming I would otherwise have to confirm. Inside that page I click the category tab at adapter position 2 of `promptCategoryRecyclerView`. I take its `ItemViewHolder` binding as a `TextItemBinding2` and click `titleText`, which is probably where the click listener sits. Position 2 is my reading of the TEMPLATE category's place in the list, and it needs a check against the adapter's ordering before I rely on it.

There is an edge case with Robolectric. RecyclerViews get no layout pass unless one is forced, so `findViewHolderForAdapterPosition` returns null. I add a small helper, `laidOut`, that measures the list exactly at 1080 by 4000 and lays it out at that size. The tall height is there so that all the template rows bind, not just the first screen. The rows list can mix item types, so I collect `tvName` text only from holders whose binding is an `EmailTemplateBinding`, and I skip null holders.

The assertion checks that the collected names contain "Sick day". The failure message prints the whole list, so a wrong tab or an empty catalogue is easy to diagnose. I do not assert an exact count or order, because that would tie the test to catalogue contents that may grow.

The existing tests, including the one that stops the server and expects the error dialog, need no other change beyond running against the real tool. I should still confirm that `getBinding()` on both the activity and the prompt fragment is reachable from the test package.